The event details screen fails to find a location for some events. The search query is built straight from the event's address and place name. When those contain characters such as '&', '#' or non-ASCII letters, the request URL is malformed and the lookup returns the wrong place or nothing.

Failed location requests are also handed on as if they were successful data rather than as errors. On some devices the screen crashes while styling the action bar title.

Lookups should work for any address text, errors should be reported as errors, and the screen should open reliably.

The location lookup in EventDetails builds its URL by joining "query=", the eventaddress and eventlocaton strings, and "&key=" plus the places key. It then swaps spaces for '+'. Only spaces get any treatment. An address like "Smith & Sons, 4th Ave #2" would end the query early at the '&' and cut it off at the '#'. Accented or other non-ASCII characters go out raw. backUpLocationCall, which retries with only the place name, has the same flaw. The fix is to percent-encode the user-derived part with URLEncoder.encode in UTF-8, in both places. I only encode the query text, not the whole string, because encoding the literal "&key=" separator would break the parameter structure. URLEncoder already turns spaces into '+', so the later replace(" ", "+") has nothing left to do in the query. It probably matters only if the key resource ever held a space. I leave it in place, and the existing comment about "query=12+Main+St+City+Hall" still describes the output correctly.

URLEncoder.encode throws the checked UnsupportedEncodingException. In the main lookup the code sits inside a try that only catches JSONException, so I add a matching catch that prints the stack trace. That is consistent with how the JSON failure is handled. backUpLocationCall is already declared to throw Exception, so it needs no extra handling there.

Both anonymous request handlers override onErrorObtained(int status, String errorResponse) but call super.onDataObtained(errorResponse). That is probably a copy-paste slip: the error body gets treated as a successful payload by the parent, and the status code is dropped. Calling super.onErrorObtained(status, errorResponse) routes the failure down the parent class's error path. I should still check what that parent does with errors, so I know the user-facing behaviour after the change.

The action bar setup looks up "action_bar_title" by identifier in the android package and calls setTypeface on the result. That view does not exist on every device or theme, so findViewById can return null and the call crashes. A null check that skips the custom font is the simplest fix; the title just keeps its default typeface.

Tests should cover three things. First, an address and place containing '&', '#', '/' and an accented letter should produce a query with those characters percent-encoded, spaces as '+', and the key parameter intact. Second, an error response should reach the error callback with its status. Third, the screen should open without crashing when the title view cannot be found.